The Robolectric tests that add measurements each repeat the same user steps in their own way. Sleep entry is written out separately in the add-measurement test, in the sleep screen test, and in a loop over past days. Weight entry from an add-measurement screen the test has already opened, with the dashboard paused, is also written out by hand. These copies drift: one sets the date field's text directly instead of using the date picker. The shared test base should let every test enter a night or a weigh-in the same way a user does.

Right now the base's weigh(daysAgo, kg) always opens its own add-measurement screen from dashboard().get(). It then opens the weight row, picks the day if daysAgo is above zero, enters the weight, saves, waits for the entry to finish and leaves. The test that pauses and stops the dashboard before entering has to open the add screen itself while the dashboard is still live, so it cannot use weigh and copies the same steps. For sleep there is no helper in the base at all. SleepScreenTest builds the date text with Constants.FORMATTER_HELPER and sets it on etDate. Its comment says this is because onDateSet could not fill the field. The other tests pick the day through pickDay.

I'll split weigh so the existing overload opens the screen and passes it to a new weigh(ActivityAddMeasurement, daysAgo, kg), which does the rest. For sleep I'll add night(SleepUpdateData, daysAgo, hours, minutes, awakeMinutes). It picks the day unless it is today, sets sleep and awake time through onTimeSet, and taps btnUpdate. It takes an already-built entry and does not wait for finishing. That matters because the add-measurement test saves invalid input first (more than 24 hours in total) and expects the screen to stay open. Callers wait on isFinishing themselves and pass the result back however they need to.

Awake time is given in minutes and split into hours and minutes with /60 and %60. The old sleep screen code passed zero hours and the raw minutes, which only works under an hour. The sleep screen test now goes through pickDay as well, so it should confirm that the picker really sets the date. The tests should still find one night saved after the valid entry and none after the invalid one. The overview should still show 7:30.